Our date/time and colour helpers read like Java: `getLocalTime()`, `getHourMinute()`, `getToLocalString()` and a free `colorStateList(...)` function, plus explicit `setButtonTintList(...)` and `setTextTintList(...)` calls on `ResyBottomButton`. Call sites like the pickup bottom sheet are noisier than they need to be and don't match the Kotlin style we use elsewhere. Convert the helpers and their callers to idiomatic Kotlin: property-style access for these conversions, and a receiver-style colour helper. The views must behave exactly as before. The slot times, the selected index and the button tints must not change.

The pickup bottom sheet maps each dine-at-home slot's `displayTime` through `getLocalTime()`. It pins the result to today with `toDateTimeToday().toLocalDateTime()` and builds `TimeSlot`s from it. It converts the selected slot's time the same way and uses `indexOfFirst` to find the start index. That lookup depends on both sides going through the same conversion. The confirm button is tinted by calling `setButtonTintList(colorStateList(...))` and `setTextTintList(ColorStateList.valueOf(...))`. None of this is broken. These are no-argument getter-style functions, and the whole call chain reads more naturally as property access.

I'm converting the model extensions in `data.remote.model` into extension properties: `localTime`, `localDate`, `hourMinute` and `toLocalString`. I'm also turning `colorStateList` into an extension on the colour `Int`. Then I update every call site and every import together, because a stale `get...` import will fail to compile. That covers this bottom sheet, `SlotView`, `GratuityOptionView`, the booking and addon-summary view models, and `getAsInt` in the primitives utils. Assigning `buttonTintList` and `textTintList` as properties only works if `ResyBottomButton` exposes a matching getter and setter, so that class still needs a look. I could keep the old functions as deprecated wrappers. For a rename this mechanical, I'd rather move everything in one go than carry two spellings.

The semantics must not drift. Slot and selected times still go through the identical today-pinned conversion, so the equality check keeps its current result, including -1 when nothing matches. The `!!` on `displayTime` still throws for a slot without one. If the properties are declared with a getter rather than a stored value, each access still recomputes, just as the old functions did. A test should check three things. Parsed slot times should give the same hour and minute values as before. The selected slot's index should be the same as before. `colorStateList()` on a colour should equal the list the old function produced.